When a spread builder is linked to an option chain panel, the chain table should highlight the spread's legs and drop cell tooltips and the selected-row border. Today the panel's view hooks never suppress anything, so this spread-builder behaviour does not show.

Today OptionChainPanelContext is both the OptionChainContext and the OptionChainCustomViewSupport of the chain table. Its hooks are nearly empty. decorate only paints unselected cells with panel.getStyle().background(). attach sets the table background. isToolTipSuppressed and isSelectedBorderSuppressed always return false. The real spread-builder logic lives in OptionChainMouseListener under other names: highlightCell, isActive and isSelectionEnabled. Each of those checks primo.hasSpreadBuilder(), so the view never asks for it. I'd rather not forward from the context to the listener. Instead I rename the listener's methods to the support interface's decorate, isToolTipSuppressed and isSelectedBorderSuppressed, so the listener serves as the view support. Then the context drops the interface and keeps only the trader context.

The catch is the tab colour scheme. The context's decorate and attach painted the style background, and that painting goes away with them. I still need to check where the table and its unselected cells get that colour now, probably in the panel or the listener's decorate. Whatever registers the context as view support has to register the listener instead. A test should pin down that tooltips and the selected border are suppressed exactly when a spread builder is linked, and that unselected cells keep the style background.